On the order detail screen, tapping pay or cancel before the order details finish loading crashes the app, because both actions read the loaded order. Cancelling should work immediately, using the order number the screen was opened with. Pay should simply do nothing until the details arrive.

Right now `info` is filled only when the "303" response comes back. Both the `pay_btn` branch of `onClick` and the cancel request dereference `info.getBasic()`. A user who taps quickly, or who is on a slow network, triggers a null dereference. Cancel doesn't need anything from the response. The screen already receives the order number as the "orderNo" intent extra, so the "316" request with id 2 can take its value from `getIntent().getStringExtra("orderNo")` and not wait at all. Pay is different: it forwards the amount to `ConfirmPayActivity`, and that only exists in the response. So there I guard on `info == null` and break out silently rather than inventing a value. I also update the field comment so it no longer says cancel depends on "303".

One edge case remains. If the activity is started without the "orderNo" extra, cancel sends a null value. That launch path is probably still worth a look. A test should tap pay before "303" and confirm there is no crash and no navigation. It should tap cancel before "303" and confirm that "316" goes out with the intent's order number.